EntityBounds still reads the entity's position and hitbox corners under names that the entity and hitbox types no longer use, so it no longer lines up with them. Update it to the current names so the bounds are computed the same way as before.

The bounds code starts minX/maxX, minY/maxY and minZ/maxZ at the entity's position. It expands them to the extent, which counts as an absolute point, and then to both corners of every hitbox. It reads the position through posX/posY/posZ and the corners through min() and max(). The related code now names the coordinates x, y and z. BlockClearance, for example, reads player.x and player.y, and EntityStateCache calls x() and y() on positions. So I expect the entity to expose x/y/z fields and Hitbox to expose origin() and target() in place of min() and max().

This is a rename only, so the algorithm stays the same. The expansion still begins from a single point and only grows. The one thing I must check is that origin() and target() carry the same two corners that min() and max() did. Even if they are not ordered corner-wise, calling expandBounds on both keeps the result the same. A test should fix the bounds for an entity with no hitboxes, where the result is the position plus the extent, and for an entity with several hitboxes.